The action dispatcher in the booking flow no longer matches the rest of the booking code. It still calls helpers under old names for reading saved state, building trip rows, checking and padding route lines, getting a location's id, and setting the app language. Since the saved-state reader now returns real location points, the dispatcher needs to use that reader. The goal is for every dispatch case to work against the current booking and location APIs, with no change in behaviour. Restoring a map draft, turning a saved row into a trip, and padding or normalising route lines must all behave as they do today.

The dispatcher is a single invoke with a switch on dispatchType. Most of its cases are thin wrappers around helpers in the booking package. Several of those calls use names that probably no longer match what the project provides. Strings are read through BookingScreenKt.readString and readList. Trip rows are read with RowReader.stringAt. Route points are checked with RouteValidator.isValid, and route lines go through RouteValidator.normalize. A one-element list comes from UiHelpers.listOfOne. A location's key is read as locationId. The language is set by calling setLanguage directly on LanguageManager, and the scope lookups go through u0.p_2.B. I want each case to point at the helper it actually means, without changing what the case does.

The case that rebuilds a map draft matters most. It reads an index token and then two lists of places from the same cursor. The shared package-level readers nextToken and restoreLocalPlaces already cover this layout: a count, then a "0" for each empty slot or a "1" followed by the fields of a place. restoreLocalPlaces now returns ArrayList<LocationPoint?>. That means the later cast of each point to LocationPoint is correct by type, not by luck. I am choosing these shared readers over keeping a second private reader in BookingScreenKt, because two parsers for one saved format will drift apart.

The draft case has several edge cases, and all of them must still end in null rather than an exception. restoreLocalPlaces throws IllegalArgumentException when the count falls outside 2 to 7. It throws IllegalStateException when a marker is neither "0" nor "1". toInt and toDouble can throw on bad numbers. The local require rejects three things: leftover tokens (cursor.element must equal values.size), a negative index, and an index not below cabinEstimates.size. runCatching with getOrNull absorbs all of these. Null slots are legal in the lists. The combined list goes through bd.n_2.B0 and then bd.n_2.p0 before the non-null cast, so p0 probably drops nulls; I still need to confirm that. One invalid point still rejects the whole draft, now through RouteValidator.isValidPoint.

The other cases are mostly renames. Case 11 copies the state with RouteValidator.fillGaps applied to routeLines. Case 12 appends a single null slot through bd.n_2.B0, using the standard listOf(null) instead of a custom helper. Case 14 builds a Trip from a row: the string columns 0–2 and 4–7 come from BookingScreenKt.getStringAt, and ridesOpen still comes from bd.n_2.t0 at column 3, falling back to false when that value is not a Boolean. Case 17 returns the point's id. Case 0 goes through LanguageManager.INSTANCE, which suggests LanguageManager is accessed through a singleton instance. In case 22 only the receiver of B changes. The context, view and parent lookups stay as they are, and a missing parent still yields null.

Other code also needs a look. Any remaining callers of readString, readList, RowReader, UiHelpers.listOfOne, isValid, normalize or locationId should move over in the same pass, or the build will break elsewhere. Once nothing uses those old helpers, they can be removed. The pin-key code and the route editor already treat places as LocationPoint, so this case should agree with them.

Tests should pin down the following. A draft written in the saved layout must round-trip back to the same waypoints, cabin estimates and index. The draft case must return null for a trailing extra token, for an index equal to cabinEstimates.size, for a list count of 1 or 8, and for an unknown marker. A row with a non-Boolean in column 3 must give ridesOpen false. Case 12 must grow routeLines by exactly one null. Case 17 must return the point's id.